Several form views, including the SEPA form, call a shared helper class `j_2` through opaque methods like `t`. That hides what the calls do. Wanted: the helper and its methods carry descriptive names, so error display and the other shared snippets read clearly wherever they are used.

In SepaView, once validation fails for the name or IBAN field, the code takes the `Invalid` reason and the matching `TextInputLayout` and passes them, with `localizedContext`, to `j_2.t`. Nothing at the call site says this shows a field error. Other call sites use the same class: `x` closes Compose groups, `r` appends an int and a char to a builder, `q` wraps a value in a prefix and suffix, and `p` joins with a separator. A rename, not a local wrapper in each view, fixes this at the source for every caller. So the class becomes `SharedSnippets`, and `t` becomes `showError`.

Behaviour must not change. Argument order and types stay the same, and the focus requests and the `errorsHandled` flag in SepaView are untouched. Every import and fully qualified reference needs updating across the Kotlin views and the Java Compose and toString code. Some callers are probably not in this set, so a project-wide search for `j_2` is still needed. Existing view tests should still pass, showing the same error text on the same layout.